The news search presenter contract refers to a page-of-results type named `NewsfeedSearch$List`, which does not exist as a usable type, so the contract cannot be compiled or implemented. The search presenter needs to page over newsfeed.search results properly so that post search works.

Right now the presenter interface extends `PaginationHelper.RequestProvider` parameterised with `NewsfeedSearch$List<NewsEntry>`, and it imports that same dollar-sign name. The result page is a nested `List` class inside the `NewsfeedSearch` request, which is being written in Kotlin alongside this. From Java it has to be referred to as `NewsfeedSearch.List` with `NewsfeedSearch` imported. The dollar form is only how the class is named in binary, so it is unclear why it appears here, and it will not resolve as source. I'll import `NewsfeedSearch` and use `NewsfeedSearch.List<NewsEntry>` as the request provider's type argument.

The Kotlin `NewsSearchPresenter` implementation overrides `loadNext`, `reload` and `onNewData` with `Observable<NewsfeedSearch.List<NewsEntry>>`, so these must match the contract's generic exactly. Any other Java code still using the dollar name probably needs the same fix, and that is worth a search.

A test should check two things. An empty query yields an empty page without a request. A non-empty query passes next_from through and sets has-more only while next_from is non-null.